Across the app, many logging call sites read the debug event list into a local variable that is never used, and the matching imports exist only for those reads. The result is noise and needless coupling to the debug log holder. The aim is to remove these dead reads and their imports without changing any drawing, logging or error handling.

In BorderDrawer's catch block, the code assigns DebugLog.events to a local ArrayList and then calls Logger.error with "ERROR occurred at draw borders ". The local is never read. The imports of app.compose.DebugLog and java.util.ArrayList exist only for that line. The same unused pattern appears in LivesTimer, GrayscaleLayer, SpawnAction, LevelActionLambda, SettingsAction, DragStartHandler and ScreenActionLambda, so I remove it in all of them together.

The only behavioural effect of the read is that it might trigger DebugLog's static initialisation. Nothing here relies on that, but it is probably worth checking that no other code depends on DebugLog being loaded this early. Before dropping an ArrayList import in each file, I confirm nothing else in that file uses it. LevelActionLambda and SpawnAction still use ArrayList elsewhere, so their imports must stay. A compile check and a quick draw-path exercise are enough here. The two p0 stroke calls and the Logger.error call stay the same.